The deprecated `inflate` factories on the generated binding classes, including RadioFormBinding7, still call the static `ViewDataBinding.inflate` directly. Route these deprecated overloads through the internal inflation entry point consistently across all binding classes, so that the layout-inflation path stays uniform and supported.

Today RadioFormBinding7's two deprecated `inflate` overloads cast the result of `ViewDataBinding.inflate(inflater, 2131493614, root, attachToRoot, component)`. The second one passes a null root and false for attachToRoot. The same call pattern appears in every binding class in this set, some with a cast and some without, and the plan is to switch them all to `ViewDataBinding.inflateInternal`. I'm treating this as a mechanical rename of the call target. I keep the layout id, the argument order, the null/false defaults and the existing cast unchanged, so behaviour should not change. That holds only if `inflateInternal` has the same signature and semantics, which I still need to confirm on ViewDataBinding. I'm not touching the non-deprecated overloads or `bind`.

Other binding classes not in this group probably need the same update. I should search the whole project for remaining `ViewDataBinding.inflate(` calls, so none are left on the old path. A test should check that both deprecated overloads still return a RadioFormBinding7 for layout 2131493614. It should cover both cases: with a root and attachToRoot true, the view is attached; with the component-only overload, the view comes back detached.